The fields on the user record that hold the period's date, its day offset and the editor's checkbox value have names that say little about what they mean. This makes the date-setting and user-editor screens hard to read, and the comments have to explain what each field is for. Every screen that touches these fields should use clearer names for them. Stored users, the date shown in the picker, and what happens when a date is accepted or left unchanged must all behave exactly as they do now.

Right now SetDateActivity reads and writes the user's startYear, startMonth, startDay and dayOffset. In the init path it builds a cleared Calendar from the three start fields and adds dayOffset to get the date the picker shows. In saveDate, when the user exists and the dates differ, it copies resultDate's day, month and year into the start fields and sets dayOffset to 7. UserEditorActivity writes the same start fields from a date seven days back. It also stores the precision checkbox in usePrecision. The names "start" and "offset" hide what the values mean to the rest of the app.

I am renaming the UserInfo fields: the three start fields become currentDay, currentMonth and currentYear, dayOffset becomes forecastDays, and usePrecision becomes hidden. I am renaming them rather than adding getters or wrapper methods on top of the old names, because the fields are assigned directly in several places and a rename keeps every use site simple. The logic stays the same. The sum of the stored date plus forecastDays still gives the shown date, saveDate still writes 7, and the comments that explain this arithmetic only need the new field names. The widget providers get a similar cleanup in the same pass, switching to a named Logger call.

Every reader and writer of these fields has to move together, including the widget helper and any drawing code that uses them. I still need to check how UserInfo is persisted. If it is serialized by field name, renaming the fields could silently drop saved dates and checkbox values, and that would need a migration or explicit serialized names. A test should check two things. First, that opening the date screen for a stored user still shows the stored date plus forecastDays. Second, that accepting an unchanged date leaves the user's fields untouched, while a changed date stores the chosen day, month and year and sets forecastDays to 7.